CollectItemView in the collect module references its view ids through an import of `com.dorlania.module_collect.R$id` and `R$id.tv_...` lookups. These are not the normal way to reach the generated resource class from source, and the file should build like the other modules. It should look up the company name, register date, address, collection group and tip views through the module's standard R class.

Right now onFinishInflate binds five TextViews (company name, register date, company address, collection group, collection tip) by calling findViewById with constants from `R$id`, which is imported as if it were a top-level class. Java source normally reaches the nested id class as `R.id`, so I'll import `com.dorlania.module_collect.R` and use `R.id.tv_company_name` and the rest. The same kind of cleanup is going on elsewhere. Other files are swapping single-letter calls like `Schedulers.b()` for `Schedulers.io()` and `.m(...)` for `setPositiveButton`. So this fits a wider effort to get the project compiling against real APIs.

Behaviour should not change. The same five ids are looked up and cast to TextView, as before. I still need to check that the layout inflated into this ConstraintLayout declares all five `tv_` ids. I should also grep the module for other `R$` references that need the same fix. A test only needs to confirm that the module compiles and that inflating the item layout gives non-null views for each of the five fields.